StreamBroadcasterRepository gets its Completable and Single types from an unclear `Pg` package, and it maps with an operator called `z`. That does not match the RxJava 3 types the stream API and related SDK code now use. It should use the standard RxJava 3 types so it compiles and reads clearly alongside them.

Right now the repository imports Completable and Single from `Pg`, and it converts the use-case result with `.z { ... }`. The stream function layer and the notification code are moving to `io.reactivex.rxjava3.core`. Those places already swap the odd operator names for the real ones: `z` becomes `map`, `x` becomes `ignoreElement`. createVideoStreaming on StreamBroadcasterClient's function returns a Single of a Pair, and keeping `Pg` types here would likely stop this repository lining up with it. So I swap the two imports and change `.z` to `.map`. The lambda stays as it is, building AmityBroadcasterData from first (the stream id) and second (the broadcasting URL).

I'm not introducing an adapter or wrapper, because the neighbouring code converts directly too. Other methods in this file that use Completable probably need a similar pass, and so do other files still importing `Pg`. A test should check that createVideoStreaming emits AmityBroadcasterData with the stream id and URL in the right order.